The ping monitor stops for good after one unanswered ping. It stays stopped until something starts it again. When there is no socket, it still waits a pong timeout for an answer that cannot come, and then reports a timeout. Keep monitoring after a timeout. When a ping could not go out, do not treat it as unanswered.

Today runPingLoop waits the initial delay and pings whenever the socket has been quiet for pingInterval. It then waits pongTimeout and compares lastActivityTime with the value from before the ping. If nothing changed, it logs, calls onTimeout and returns, so the loop ends. sendPing returns nothing. With no socket it only logs "Websocket not opened", and the loop still waits and then fires onTimeout as if a ping had gone unanswered. I'll have sendPing report whether the ping actually went out, using the socket's send result. When it returns false the loop waits pingInterval and tries again instead of waiting for a pong. After a timeout the loop calls onTimeout and keeps going rather than returning.

Keeping the loop alive is simpler than relying on a restart. onTimeout probably drops the socket, for example by closing through the bridge. After that the skipped pings just keep retrying each interval and never produce repeated timeouts. A test should pin the ping times at 200 and 400 with no timeout while pings are answered. It should then show that an unanswered ping times out once, and that with no socket the "not opened" log repeats without any further timeout.